The attachment form cell and its adapter disagree about the data they share. The cell, its public value and its callers work with `Attachment` objects: a name, a content URI, a MIME type, an optional thumbnail and an icon. The adapter, however, still keeps its own separate item type. As a result, the cell cannot show or edit the attachments it is given.

The adapter should display the very attachments the cell holds, so that removing one in the list is reflected in the cell's value and title. It should also let a user open an attachment in an app that can view its type.

Right now the adapter holds a `List<AttachmentItem>` called `items`. Its binding code reads several fields from each item. It uses `isIcon` to pick the view type and decide whether the image is clipped. It uses `uri` for a Glide load and `iconResId` as the fallback image. It reads `title` and `caption` for the two text views. The logger comes from `ne.c_2.c`, and the clear-button drawable is fetched through `q0.a_2.c_2.b`. What those helpers really are is unclear to me, and I would rather not depend on them.

The cell is written against a different shape. It reads `adapter.attachments` directly. `getValue` wraps that list with `Collections.unmodifiableList`. The remove-icon and appearance setters write to `clearIconRes`, `titleAppearance` and `captionAppearance`. The model it passes around is `Attachment`, which has `name`, `uri`, `mimeType`, `thumbnailUri`, `iconRes` and `caption`, and which derives `isIcon()` as "no thumbnail". So the adapter has to speak `Attachment`, with the list exposed under the name the cell uses.

I could map each `Attachment` to an `AttachmentItem` as it enters the adapter, but I don't want to. The constructor comment says the list is kept as given and not copied, so edits need only the matching notify calls. The cell's value and its "Attachments (n)" title depend on the adapter's list being that same live list. A converted copy would quietly go stale. Instead I change the field to `ArrayList<Attachment> attachments` and change the constructor to match.

Binding then follows from the model. The view type and clipping come from `isIcon()`. The image is `thumbnailUri` through Glide, falling back to `iconRes`. The title is `name`, and `caption` stays as it is. I also move the logger to slf4j and the drawable lookup to `AppCompatResources.getDrawable`.

Some edge cases need care. A null `name` must still become an empty title, and a null or empty caption must still hide. An attachment with no thumbnail whose `iconRes` is still the default -1 would reach `setImageResource` with that value. The cell probably assigns an icon by MIME type before binding, but that needs a look. Thumbnails and icons must keep following the same unclipped and clipped paths as before.

For opening an attachment, I build an `ACTION_VIEW` intent from `attachment.uri` and `mimeType`, not from the thumbnail. I grant read permission, since these are content URIs. I add `FLAG_ACTIVITY_NEW_TASK`, because the adapter's context need not be an activity. If no app can handle the type, `startActivity` throws `ActivityNotFoundException`. I catch that and log a warning instead of crashing on a tap.

Elsewhere, the cell's setters must point at fields that really exist on the adapter. `captionAppearance` in particular needs checking. The cell's drop of `@Override` on `getValue` and `setValue`, and its switch to `LocalBroadcastManager`, ride along with this. A Robolectric test should pin the shared-list behaviour. It sets two attachments and expects a value of size 2 and a title of "Attachments (2)". It then removes the first one from `cell.adapter.attachments` and calls `notifyItemRangeRemoved(0, 1)`, expecting size 1 and "Attachments (1)". It also asserts that the removal listener was not called, since that listener is for user removals only.